When the app asks a CGMS sensor for all stored records, the operation stalls after the sensor replies with how many records it holds. Nothing follows that count: the records are never requested, the UI is not told how many are coming, and when the sensor has no records the operation never reports completion. Fetching all records should go on from the count, either downloading the records or finishing cleanly when there are none. A count requested on its own should still reach only its caller.

Right now, fetching all records first writes the "report number of all stored records" request to the record access control point. The reply arrives through the parser callbacks in `onNumberOfRecordsReceived`, and all three places where that callback is implemented have empty bodies. So the count is dropped. The follow-up request for all stored records is never sent, `mCallbacks.onNumberOfRecordsRequested` is not called, and when the count is zero, `mRecordAccessRequestInProgress` stays true and `onOperationCompleted` never fires. The get-all operation simply hangs at the count step.

I'll put the continuation in one private helper and call it from all three callbacks rather than copying the logic three times. The helper first checks `mRecordAccessRequestInProgress`. The same count reply also answers a standalone count request from `getRecordCountRx`, and that caller probably reads the value through its own path. If no records request is in progress, the helper should do nothing, so it doesn't start a download or fire completion the caller never asked for. When a request is in progress, it reports the count through `onNumberOfRecordsRequested`. If the count is above zero, it writes `reportAllStoredRecords` with the same logging as the count request. If the count is zero, it clears the in-progress flag and calls `onOperationCompleted`.

Edge cases: a zero count must end the operation and clear the flag, so the next request isn't blocked. Negative values go down the completion branch too, because the check is strictly greater than zero. Tests should cover three things. A positive count during get-all leads to the all-records write and the count callback. A zero count leads to completion with the flag cleared. A count reply with no request in progress triggers neither a write nor any callback.